Both paywall redeem dialogs, the path and high-pressure variants, subscribe to the offer-code redeem result through an older helper that needs a lifecycle subscriber built by hand first. They should use the shared subscribe helper in util.arch and pass the dialog's owner directly, so both variants match.

Right now RedeemDialogConfirmHandler reads the code from the dialog's input field and calls offerCodeInteractor.redeem. It moves the result to the main thread and hands it to subscribeWith, imported from de.sysano.clear.util.arch. The first argument is lifecycleSubscriber(), built from the with-receiver, followed by the error and success handlers. The handlers already take this@with, so the receiver itself can stand in as the lifecycle owner. The shared subscribe helper in util.arch takes that owner directly, which makes building a lifecycleSubscriber here unnecessary. I import subscribe under the alias subscribeWith. That keeps the call site readable and unchanged apart from the first argument, and the alternative of renaming every call gains nothing. The high-pressure handler is identical and gets the same edit.

I still need to confirm that subscribe takes the owner, then the error handler, then the success handler, in that order. I also need to check that any other callers of the old subscribeWith are updated. A test should pin down three things. Success reaches OfferCodeSuccessHandler. Failure reaches OfferCodeErrorHandler. The subscription is probably tied to the owner's lifecycle, so it should not deliver results after the owner is gone.